When a job offer names a person whose function is not present in the content, the offer still gets a person binding, but that binding has no function. Such a contact should be logged and skipped, the same way unknown persons already are. The offer list must keep showing every offer, including the one with the unknown function.

In attachPersons, each person reference is looked up. An unknown person is logged and skipped, but the function lookup result goes straight into binding.personFunction. If functionStore.findByRealmId returns null, the offer ends up with a PersonBinding that has no function. The detail page, or whatever else reads personFunction, probably does not expect that, and it could break the offer or the list. I'll handle an unknown function the way an unknown person is already handled: log a warning with the offer's realmId and the functionIdRef, then skip that one reference. The rest of the offer and its other persons still bind. Dropping the contact seems better than keeping a half-empty binding, and it matches the existing pattern. The doc comment needs to mention functions too.

For the test, I'll add an offer of its own to the sample jobOffers.json whose person has a function the content lacks ("recruiter"). The test should check that this offer ("Pump fitter") still shows up in the list next to the sample offer, and that the sample offer's detail page still opens as before.